BlockBoxBuilder.applyRunFormat still takes the older run-format object and reaches into its attributes map directly. Elsewhere in the codebase, run formatting now goes through the shared style wrapper: for example, SymbolRunBase.getFormat now returns it, and the RTF font table handler works with it for default font attributes. So callers that hold a style wrapper cannot pass it to applyRunFormat. The method should accept the same style wrapper and write character style, citation levels, decoration colour and baseline offset through it. Its behaviour should not change.

Today applyRunFormat receives a RunFormat. It sets the resolved StyleNode4 through setStyle. It writes the notes, quotes and references levels under keys 340, 380 and 390, each falling back to 1024 when its IntStack is empty, straight into format.attributes. It does the same for the decoration colour under 450 and the half-point baseline offset under 200. Superscript goes through setSuperscript. The need is a type mismatch: related code such as SymbolRunBase.getFormat now hands out a StyleWrapper. A method tied to RunFormat and its public attributes field no longer fits those callers.

I am switching the parameter to StyleWrapper. The style goes through setCharacterStyle, and each attribute write goes through setValue with the same key and value. I could keep RunFormat and convert at the call site, but that would mean copying attributes back and forth for every run. Reaching into the wrapper's container directly, as the font table handler does with container.setAt, would also work. Here, though, the wrapper's own setter keeps the caller independent of how storage is laid out. I also have to check that setSuperscript exists on StyleWrapper with the same meaning, and that setValue stores the boxed int and the DrColor just as attributes.set did.

The early return on an empty elements list and the null check before setting the style stay as they are. So does bit 0 of options, which controls whether the size is applied. The -1.7976931348623157E308 sentinel still suppresses key 200. Every caller of applyRunFormat needs its argument type updated. A test should build a run with known notes, quotes and refs stacks, both empty and non-empty, plus a colour decoration and a length vertical-align. It should then check that the wrapper holds the same values under 340, 380, 390, 450 and 200 as before.